The Koios mapping code that turns element models into list items no longer lines up with the rest of the app. The shared element models (the contact-box CTA, bed option, confirmation header, icon and its size, input field, style name) and the margin type now live in the app-wide models package, and the pixel conversion helper sits under the utils extensions. This file should build against those locations. The contact-box CTA should still be turned into its list item with its title, both button texts, id and padding intact.

Right now this file imports toPx from the old extensions package, Margin from koios.models, and the element models from koios.models.elements. Once those types live in com.galvedex.android.streeteasy.models and toPx lives in utils.extensions, these imports no longer resolve. Only some names move. KoiosAppLayout, Axis and Alignment stay in koios.models, and FontWeight stays in koios.models.elements, so their imports are left as they are. KoiosAppLayout now carries a models.Margin, which is the same Margin the older generation's AppLayout uses. So appLayout?.margin?.toPadding() should keep working, as long as toPadding is declared on that Margin. I still need to check where toPadding's receiver is declared.

In toContactBoxItem, the BBSContactBoxCTAItem constructor is called with primaryCTA and secondaryCTA. The item's parameters are probably being renamed to primaryButtonText and secondaryButtonText so they match the model's fields, and I pass the model values straight through under the new names. I could leave typealiases or re-exports at the old packages to avoid touching callers. That would leave two names for each type and hide the move, so I update the imports directly. I also need to look for other users of the old package paths and the old item parameter names, for example adapters or view holders that read primaryCTA. Those must be updated along with this file.

A test should build a BBSContactBoxCTA with a title, both button texts, an id and an appLayout that has a margin. It should check that the resulting item has the title wrapped in HideableText, both texts under their new names, the same id, and padding derived from the margin. A second case with no appLayout should give null padding. A third case with an appLayout whose margin is absent should also give null padding.